After the Aadhaar image click finishes, the delayed follow-up step runs against the wrong object. This happens on both paths: action 6 after success, and action 1 after the "MCP File not found" toast. Both steps should act on the click listener itself so the flow completes correctly.

Inside the click handler, the result is handled in an anonymous callback. Both delayed runnables are built there with a bare `this`. On success, `androidx.activity.n_2` gets action 6. On failure, `androidx.emoji2.text.m` gets action 1. In that scope `this` is the anonymous callback, not the `AadhaarImageClickListener`. So the runnables receive an object they probably don't expect. That either fails to type-check or dispatches the action on the wrong instance.

The smallest fix is to qualify it as `AadhaarImageClickListener.this`. I could capture the outer instance in a final local before creating the callback, but the qualified form keeps each call site self-explanatory. It also matches the same correction in the other listeners, such as `DownloadManualClickListener` and `AadhaarTextWatcher`. The toast and the one-second delays stay as they are. A test should check that on success action 6 is posted after 1000 ms with the listener as its target. On the not-found path it should check that the toast appears and action 1 is posted with the listener.